The tile class that every grid cell on the game board is built from is being renamed from PopActor to SkinTheme, and all code that creates, casts or takes tiles has to follow. The game board still names the old class when it builds cells, handles taps and spawns star effects, so it will not compile once the rename lands. After the rename the board should behave exactly as before: same popping, bomb and paint handling, same effect placement. Only the class name changes.

The board fills its grid in initCells, creating one PopActor per cell, attaching the shared cellListener and adding it as a child actor. The tap listener casts the listener actor to PopActor and hands it to gameLogic.popGroup, gameLogic.blastArea or propPanel.layoutAt, depending on the PropMenu mode. spawnEffect takes a PopActor, asks effectFactory.obtainStarEffect for a pooled effect and centres it in the tile's 48 px cell. onTileRemoved receives a BasePopActor and casts it down, relying on initCells creating only the one tile type. The class is renamed to SkinTheme and keeps extending BasePopActor. PropPanel.layoutAt, EffectFactory.obtainStarEffect and the gameplay test are updated to the new name alongside this file, so every PopActor reference here has to change with them.

This is a pure rename. I am not adding an alias or a wrapper that keeps the old name alive. Two names for one tile type would make the instanceof and cast sites confusing, and every caller is being moved anyway. The comment on the onTileRemoved cast names the class, so it changes too, otherwise it would point at a type that no longer exists. The cell arithmetic, the mode checks and the rule that the board must already have a parent before propPanel is added all stay as they are. I should still check whether gameLogic's popGroup and blastArea signatures name the tile class, because they must accept the new type.

The gameplay test collects visible board children with an instanceof check on the tile type. It should still find a full grid after start-up. Popping a group, the bomb blast, opening the paint panel and the star effect on removal should all behave exactly as before the rename.